The DeregisterNotificationsMutation operation class is hard to read and maintain. It implements, declares and calls types and methods with opaque names like X4.J_2, X4.S_2, X4.m_2 and writer.O0. Nobody can tell from the code that this is an Apollo mutation that builds a CompiledField, returns an Adapter and writes variables to a JsonWriter. The class should be expressed in terms of the real Apollo API types and method names, as the sibling mutations are being moved to. Behaviour must stay identical: registrationId is always sent, and clientMutationId is sent only when present.

Right now the class implements X4.J_2 and stores clientMutationId as X4.S_2, set in the constructor to X4.P_2.a. Its a() builds an X4.m_2 named "data" over an X4.M_2 taken from CommonScalarTypes.MUTATION_TYPE, and b() returns an X4.L_2. Variables are written in e(b5.f_2, X4.x_2) through writer.O0 for field names. The optional is checked with instanceof X4.Q_2 and then passed to a method called b on the wrapped adapter. The logic is sound. The problem is that every type in it is unreadable, even though the surrounding comments already speak in Apollo terms: absent, present, selections, serialized variables.

The mapping is clear from the usage and matches what I am doing in PinActivityMutation, FollowUserMutation and FollowTopicMutation. J_2 becomes Mutation, S_2 becomes Optional, P_2.a becomes Absent.INSTANCE, Q_2 becomes Present, m_2 becomes CompiledField and M_2 becomes ObjectType. L_2 becomes Adapter, b5.f_2 becomes JsonWriter, x_2 becomes CustomScalarAdapters, O0 becomes name, and the optional adapter's b becomes toJson. I add imports for these from com.apollographql.apollo3.api and its json package. I use fully qualified references to X4.c_2 (its static adapters a, i, and the helpers c and d) only where no readable name is settled yet. Renaming those is a separate step, and doing it here would spread the change wider than the other mutation classes.

I could wrap the optional writing in a shared helper, since every mutation repeats the same Present check. But these classes are meant to mirror each other line for line. A helper in one file only would break that symmetry, and it would change the shape of code whose comments explain why an absent key is omitted rather than sent as null. So I keep the control flow untouched and change only types and call names.

The edge cases stay as they are. clientMutationId is always Absent from the constructor, so only registrationId is serialized. The instanceof Present check still keeps the key out entirely instead of writing null. registrationId is still null-checked in the constructor. e() checks only customScalarAdapters and does not check the writer, so a null writer still fails at the first name call; the doc comment naming O0 should be updated to say name. The selections still come from DeregisterMobileNotificationsMutation.deregisterMobileNotificationsDefinitions. Those selections must keep mirroring the document returned by d().

A test should serialize variables from a new instance into a JsonWriter. It should check that the output holds exactly registrationId with the given value and no clientMutationId key. It should also check that a() returns a CompiledField named "data" typed by MUTATION_TYPE with the expected selections, and that constructing with a null registrationId still throws.